In PathGame, the path head can never step onto a tile of type 10, even though the movement check means to block it only when the object on that cell is kind 8 or 9. Paths going up, down or right are refused on any type-10 cell, which probably leaves some levels hard or impossible to solve. Type-10 tiles holding other kinds should be passable.

The movement guard returns early when the tile is none of 2, 4, 13 or 8, or when it is 2 and the head is shielded, or when it is 10 and the object kind there is 8 or 9. Because 10 is not among the allowed tiles, the first clause is already true for every type-10 cell. The third clause therefore never decides anything, and every type-10 target is refused. The fix is to add 10 to the list of allowed tiles. Then the kind 8/9 clause becomes the only thing that can block a type-10 cell, which is what the expression already describes. I'd rather do that than rewrite the condition, because it keeps the existing precedence and shielding logic as it is.

The same expression appears in the up, down and right branches, and all three need the same edit. The left branch, or any other copy of this guard, still needs a look. `kind` is set only inside its own guarding block, so I should check which value it holds when that block doesn't run. A test should show that a type-10 cell with an ordinary kind accepts the head, and that kinds 8 and 9 still block it.